When a request wrapped by the loading transformer is disposed before it finishes, for example because the user leaves the screen or the subscription is cancelled, the loading dialog stays on screen. It only goes away on completion, success or error. The dialog should also close when the stream is disposed, so that a cancelled request never leaves a stuck spinner.

Right now each apply overload (Observable, Single, Completable) moves emissions to the main thread with observeOn, shows the dialog in doOnSubscribe, and calls dismissDialog only from doOnComplete or doOnSuccess and from doOnError. Disposal is a third way a subscription can end, and none of these handlers fire on it, so cancelling leaves the dialog visible. The fix is to hook a doOnDispose(this::dismissDialog) next to the existing callbacks in all three overloads, after observeOn like the others, and to update the Javadoc to say the dialog closes on complete, error or dispose. I prefer doOnDispose over doFinally because it leaves the existing terminal callbacks untouched and only covers the missing cancellation path.

A dispose after the stream has already terminated probably does not reach doOnDispose, so dismissDialog should not run twice in the normal case. Still, it may be worth confirming that dismissDialog copes with a dialog that is already hidden. I also need to check which thread dispose runs on, since a dispose from a background thread would dismiss the dialog off the main thread. Tests should pin down that disposing mid-flight dismisses the dialog for each of the three stream types.